Tidy up redundant conditionals in SoundPlayer, and in the JavaScript dispatch task, without changing what they do. A duplicated null check, a ternary returning a boolean literal and a comparison against true make the playback and error code harder to read and review.

In the error callback of SoundPlayer, the outer branch already checks Objects.nonNull(listener), and then checks the same thing again before calling listener.onError. The inner check can never fail, so I'll drop it and call onError directly. The else branch that logs the error type stays as it is. isPlaying returns player.k() when player is non-null and false otherwise, which is exactly what a short-circuit && gives, so I'll write Objects.nonNull(player) && player.k(). In pause, player.e() == true is just player.e(). All of this stays inside the synchronized blocks, and none of it changes behaviour.

The same cleanup goes into JsDispatchTask. It gets varargs calls to getDeclaredMethod and invoke, and I'll drop the local copies of the fields. I'll also delete the unused response check, which only called request.toString() and then threw the result away. Existing tests should pass without change. At most, a test should pin down that isPlaying returns false when player is null.